The Modbus schedule execution pages can crash or fail to render when the automation being edited is still null, for example before it has loaded or while a new schedule is starting. These pages should show their defaults instead of failing when no automation is present yet.

Today the fan speed page's setAppBar and setActionList take a non-null DKAWSESGAutomation. The automation probably arrives from an observer whose value can be null, such as a fresh schedule before anything is set. setActionList wraps it in DKESGAutomationUIViewModel right away, and that wrapper probably already copes with a null argument. The comment in setActionList says that when the automation has no fan speed yet, the default is preselected. So the fix is to make these parameters nullable and let the UI view model fall back to defaults, rather than add a null guard that returns early and leaves the page blank.

The same non-null signature appears in the wind direction, mode, temperature, schedule edit and execution info pages, so those change the same way to stay consistent. I still need to confirm that DKESGAutomationUIViewModel's constructor takes a nullable argument. A test should open each page with a null automation and check that it renders with the default selection instead of crashing.